SocialEnvironment no longer fits the model layer around it. Its import of the server-side Group type hides the local Group model from the same package. As a result, the group lookup, load and merge methods point at the wrong class: they return the wrong type and call factory methods that type does not have. Its calls to the Realm holder and to the Group factory also use names that its sibling models have moved away from. The Firebase sign-in check reads through unclear names. The class should compile again and behave as before: local Group for cached groups, server Group only for incoming pages.

Right now SocialEnvironment imports app.api.model.Group. It also lives in com.alrivel.doweing.model2, which has its own Group wrapper class. A single-type import beats a same-package type, so every bare Group in this file resolves to the server model. That breaks findGroups and loadGroups: they return ArrayList<Group> and call Group.queryGroups. The merge methods break too: they build LongSparseArray<Group> caches from Group.fromRealm and call control.syncFrom. All of these only make sense against the local wrapper. The third Group involved, com.alrivel.doweing.model3.Group, is already written fully qualified wherever it appears, so it causes no trouble.

I will keep one name bare and qualify the other. The local model2 Group shows up in return types, sparse arrays, loop locals and static factory calls. The server Group appears only in the PagedList parameters of mergeGroupsByStatus and mergeGroups and in their for-each loops over socialGroups.items. So I drop the import and write app.api.model.Group at those four places. That is far less churn than qualifying the local class everywhere, and Java offers no import alias that would avoid it. Inside the loops, socialGroup.id is still read from the server object, and the local Group control is still looked up by that id in recyclerIn.

The neighbouring models have already moved to the renamed holder API. AudioCategory reads its Realm record through getRealmObject2 and overrides bind, and UserItem overrides bind as well. So every getRealmObject() call here becomes getRealmObject2(). That covers the Book queries in findGroups and mergeGroupsByStatus, getLocations in loadGroups and mergeGroups, getTickets in the category merge and in getDrawings, getOwner in getEnvironment, and the Driver query in getSearchedEnvironments. Group's social factory is now called createFromSocial elsewhere, in AudioCategory and UserItem, so both merge paths call it by that name. The flags I pass stay the same: null, null, null, false, true for the status merge, and null, this, null, false, false for the location merge, which attaches new groups to this environment.

The Firebase auth calls currently go through a type named t and a method named a(). What they mean is unclear from those names alone. I will write them as FirebaseUser and getCurrentUser(). That keeps the signed-out guards in getEnvironment and getOwnerId readable, and both still return null when no user is signed in. Before settling on this, I need to confirm that the auth field's type really exposes getCurrentUser returning FirebaseUser.

For edge cases, the allSynced check (total == count) is unchanged. The local cache is only loaded for reconciliation when the page is complete. Otherwise recyclerIn stays empty, so every incoming group goes through the factory path. getEnvironment still returns null when the owner is missing, even if a user is signed in. The null checks on the realm results also stay where they are. Other callers that pass PagedList<Group> into these merge methods probably already hold the server type, but each call site still needs a look.

Tests should pin down a few things. mergeGroups and mergeGroupsByStatus with a complete page should sync known ids through syncFrom, create unknown ids through the factory, and report a change. With an incomplete page, no cached lookup should happen. findGroups and loadGroups should return local Group wrappers filtered by the query. getEnvironment and getOwnerId should both return null when nobody is signed in.